The text-action classes run their null-parameter checks through a project-local `Intrinsics` in `app.collections`. They pass the parameter name first and the value second. That is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. These checks should use the standard helper with the argument order it expects. Then null arguments are detected and reported the usual way across the codebase.

Right now `PrevCharAction.onTextStateChanged` and `onTextCleared` import `Intrinsics` from `app.collections` and call `checkNotNullParameter("text", value)`, with the name string first. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Its signature takes the object first and the parameter name second, so every call has to flip to `checkNotNullParameter(value, "text")`. If I kept the old order against the standard helper, the call would not compile, because the text value is not a `String`. The rest of each method stays the same: the `handled` guard in `onTextStateChanged` and the cursor decrement through `SpanUtils`.

The same swap has to happen everywhere the local class was used. That includes `NextCharAction`, `DeferredSpanTask` (which checks names like "$stack" and "this$0"), `AutoCompletionEngine` and `Cursor2`, along with other files. I still need to check whether anything else depends on `app.collections.Intrinsics` before I can retire it. A test should pass null for the text argument and assert that the exception message names "text".